In GameSearchPagerFragment, some parameters and local variables are named with the "m" prefix, which the project reserves for member fields. Readers can mistake them for fields. They should be renamed to follow the naming convention so the code reads clearly, with no change in behavior.

Right now initView takes its parameter as mRootView and passes it on to super.initView. In setupActionBar, the result of getActionBar() goes into a local called mActionBar, which then sets home display off, the home button off, title display off, and custom display on. Both names use the "m" prefix that marks member fields. That is misleading, since neither one is a field. I'll rename the parameter to rootView and the local to actionBar.

This is a rename only. The calls keep the same order and the same boolean arguments, so behavior stays the same. The override signature of initView still matches because only the parameter name changes. I should check that nothing else in these two methods refers to the old names. I should also check that no field named rootView or actionBar exists in this class or in BasePagerFragment, because a local with the same name would shadow it. No new test is needed. The code compiling and the existing action bar setup working as before is enough.